Several procedure classes are full of casts that do nothing, such as casting `entity` to `Entity`, an item looked up from the item registry to `ItemLike`, sound registry lookups to `SoundEvent`, and integer literals to `int`. There are also imports that only those casts used. The IDE and compiler flag these as redundant, which buries real warnings and makes long expressions, like the ray casts in the twin-break button logic, harder to read. Please clean them out across the procedures. Nothing may change in game: the same block coordinates, items, sounds and cooldowns as today.

The twin-break button procedure casts the player's eye-line ray three times, once each for the X, Y and Z of the block hit. Every time, it writes `((Entity) entity)` for the level, the eye position, the view vector and the `ClipContext` owner. Further down it builds an `ItemStack` from `ForgeRegistries.ITEMS.getValue(...)` and wraps the lookup in an `(ItemLike)` cast. The rest of the method already calls `entity.getCapability(...)` and `syncPlayerVariables(entity)` with no cast, so `entity` is probably already typed as `Entity` and the casts are redundant. The item lookup returns an `Item`, which is already an `ItemLike`, so that cast adds nothing either. The only thing using the `ItemLike` import is that cast.

This is not a bug fix. It is noise reduction. The casts change neither the type the compiler sees nor what happens at runtime. They just make three already long ray-cast expressions harder to scan and produce redundant-cast warnings. I plan to drop them in place, not restructure anything. The code invites a bigger refactor, such as casting the ray once and reading all three coordinates from one hit result. That would be a real change in how the procedure runs, though, and the comment above it says the same ray is cast three times for a reason. A cleanup should be safe to review line by line, so I keep the three separate casts exactly as they are and only strip the casts.

The same pattern appears in other procedures. The dash, dodge, heal and stalker sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, sometimes fully qualified and sometimes through an import. The cooldown calls write `(int) 30` and `(int) 120` on literals that are already ints. I'll remove all of those. Where a `SoundEvent` import exists only to serve the cast, it goes too, or the build will warn about an unused import. I should leave the `(float) 1` style arguments alone unless I'm sure they are redundant, and keep the scope to casts that are plainly no-ops.

One thing I need to check is overload resolution. Removing a cast can occasionally make a call pick a different method. For `new ItemStack(...)`, the argument is now a plain `Item` rather than an `ItemLike`. The single-argument constructor that takes an `ItemLike` should still be the only applicable one, but I'll confirm there is no other single-argument constructor an `Item` could match. The same goes for the level's sound-playing methods, which keep the same argument count and types once the `SoundEvent` casts are gone. If the registry lookup returns null for an unknown name, removing the cast doesn't change how that null flows through. Whatever happens today still happens.

Beyond this file, I'll look over the remaining procedures for the same redundant casts and now-orphaned imports, so the cleanup is consistent rather than half done. Anything that is a real narrowing or widening conversion stays.

For verification, the main thing is that the project compiles cleanly with fewer redundant-cast and unused-import warnings. In game, the behaviour should match today. The twin-break button should store the same X, Y and Z coordinates for the targeted block and produce the same item from the stored block name. The dash and dodge orbs should play the same sounds and apply cooldowns of 30 and 120 ticks as before. The heal and stalker sounds should fire as before. A quick manual pass through each affected action is enough to confirm the cleanup changed nothing observable.